The pause() routine in OutOfOffice opens a cursor on the EAS account table and never closes it. Only the DAO gets closed. Each call leaks a database cursor, and Android may warn about unclosed cursors or run short of resources. The cursor should be released every time, including when an exception is thrown.

Right now pause() creates an AccountDAO and, inside the try block, declares a local Cursor mAccountCursor from acd.select on the "DB_EAS_ACCOUNT" table plus AccountUtils.ihashCode(). The finally block only calls acd.close(). Because the cursor is scoped to the try, the finally can't reach it, and nothing else releases it. So it stays open whenever pause() runs, on both the normal path and the exception path. I'll hoist the declaration above the try, initialise it to null, and have finally close it when it is non-null and not already closed. I close it before the DAO so the cursor is released ahead of the database it was read from.

The null check covers select throwing before it assigns. The isClosed check protects against a close somewhere in the body, which I still need to confirm. The same pattern exists in AccountSettings, TaskReminderView and TaskAddEdit, so I'll fix those the same way. A test should confirm the cursor is closed after pause(), both normally and when an exception is thrown.